The AXP pages embedded in the app do not behave like the rest of the app's web content. Their URLs go through the library's generic resolver, so the local asset pages, the feedback and barrier-report links, and the backend URLs are not mapped the way the app expects. The web views are also never configured by the app, so JavaScript, the page-loaded handling and the data-privacy link are missing. AXP pages should resolve and behave the same as the app's other web pages.

Today the AxpConfig built in AxpModule gets defaultAxpUrlResolver as its URL transformer and null in the slot for fixing up web views. So nothing app-specific happens to an AXP page's URL or its WebView. RemoteAxpWebHandler already has an onTransformUrl that maps "#reportBarrier", "#centerFeedback", "#agencyFeedback" and LOCAL-style pages, and an onFixWebView that turns on JavaScript and installs a JS interface and a client. Neither is wired in. I want to pass both factories into the config and drop the defaultAxpUrlResolver import. I prefer that to writing a second resolver inside the module.

The handler needs a few fixes before it can be used. Remote URLs should go through Backend.url, and a null url has to stay null. The JS interface should open data privacy through AxpModule. onFixWebView should call the shared configureWebClient rather than building its own client. configureWebClient in turn has to call onPageLoaded and openDataPrivacy through AxpModule, so those two probably need to live there. A test should check that "#centerFeedback" becomes a Backend URL with a date parameter, that a LOCAL page maps to file:///android_asset/html/<name>.html, and that a fixed WebView has JavaScript enabled.